Today, asking the MARS secret key factory to generate a secret from a SecretKeySpec of the wrong length (15 bytes, say) returns null. It should throw InvalidKeySpecException instead, so callers get a clear failure rather than a null key that surfaces later as an obscure error.

Right now MarsSecretKeyFactory.engineGenerateSecret returns null when given a SecretKeySpec whose encoded key is 15 bytes, and the existing test accepts that by asserting null. A 16-byte MarsKeySpec works and gives back a 16-byte key. The null return breaks the SecretKeyFactory contract, which says an unusable spec should raise InvalidKeySpecException. Callers probably don't check for null, so the bad key only fails later somewhere unrelated. I also want to look at whether the factory has other paths that return null on bad input, such as an unsupported spec type, and make them throw the same way.

The fix goes in the factory's generate path: when the key length is wrong, throw InvalidKeySpecException with a short message instead of returning null. In the test I'll replace the null assertion with assertThrows(InvalidKeySpecException.class, ...) for the 15-byte SecretKeySpec and remove the assertNull import, which nothing else uses. The test should confirm that the 16-byte MarsKeySpec and the RC2 factory still produce 16-byte keys.